The search keyword presenter's history handling is hard to follow and incomplete. Loading the recent keys and recording a new one both go through opaque helper chains, so it is unclear which thread does the work and what happens to the result. After a key is recorded, nothing clearly stores it or tells an open keyword page to show the updated history. The presenter also accepts any view and fails with a ClassCastException if the view has the wrong type. History should load off the main thread and reach the view. A recorded key should be saved under "recently_search_key", and any open keyword page should refresh.

Right now loadSearchKey builds a chain from l_2, with unclear scheduler arguments (wo.a_2.b, no.a_2.a()). It ends in a DispatchConsumer built with the presenter and the number 6, so the only way to know what happens is to trace that consumer. addRecentKey is similar. It keeps the guard that drops blank keys and keys longer than 15 characters, then runs SearchHistoryTask in mode 0 on some scheduler and hands the JSON string to f_2.c. I can't tell from here whether that consumer persists the string, and nothing in the code tells a visible history list to refresh. attachView takes an MvpView and casts it.

I'll write these as plain RxJava. For loading, I'll use Observable.fromCallable over the existing static loadRecentKeys, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The subscriber calls view.onSearchHistoryLoad, and a new name, loadSearchHistory, says what the method does. For recording, I'll use Observable.create with the same SearchHistoryTask, since it already emits the JSON array string, and subscribe on io. The subscriber writes the string with PreferenceUtils.putString under "recently_search_key". That is the same key and setter the activity uses when it clears history. The subscriber then posts a RefreshSearchHistoryEvent on the greenrobot EventBus. An event fits better than calling the view directly, because addRecentKey can run when no keyword page is attached, and a page that is open elsewhere still has to hear about it.

Narrowing attachView to take SearchContract.ISearchKeyView removes the cast. This probably means SearchKeyViewContract's attachView signature has to change too, and that needs a look. Callers of loadSearchKey have to move to the new name. The keyword page still needs to register with EventBus and reload its history when the refresh event arrives. I still need to check that the event class exists in the search model package. The activity is also moving to putString and to the renamed static cache field, so those renames have to match.

Tests should use trampoline schedulers. They should check that a blank key, and a key of 16 or more characters, write nothing and post no event. They should check that a valid key stores a JSON array with that key first under "recently_search_key" and posts exactly one refresh event. They should check that loading history passes the stored keys to onSearchHistoryLoad, and that attachView keeps the view it was given.